Clicking a config-screen slider without moving it can save a different number than the one it displayed. For example, a setting of 57 may come back one lower. An untouched slider should keep its value, and a dragged slider should save the whole number nearest its position.

In `m_5697_`, the slider turns its position back into a value as `minValue + f_93577_ * (maxValue - minValue)` and passes that raw double to `valueSetter`. The formatter and the setter then truncate it. The position was itself derived from the stored value, so the round trip probably lands a hair below the whole number, and truncation drops it by one. That is why a slider set to 57 can save 56 just from being clicked. The fix is to apply `Math.round` to the mapped value before storing it in `currentValue` and handing it to the setter.

I could round inside the setter or the formatter instead. Rounding at the source keeps the displayed, stored and saved values in agreement. It also means a drag lands on the nearest integer rather than always the lower one. With whole bounds, the rounded result stays within `minValue..maxValue`. The comment's 39.1 example still gives 39. A test should set a value such as 57, click the slider without moving it, and check both the config value and the saved TOML line.